The basic lead bottom sheet's submit no longer lines up with the view model's lead submission. It calls a private function without the coroutine scope that function requires, so the sheet cannot send a lead. Tapping submit should again post the lead.

Today the sheet's submit handler calls `viewModel.submitLead(lead, user, vehicleId)` inside `launchIO`. In `BasicLeadViewModel`, though, `submitLead` is private and takes a `CoroutineScope` as its first parameter, ahead of the `MoreInfo`, the user and the rest. So the call fails on two counts: the function is not visible, and it is missing an argument. I will make `submitLead` public in the view model. In the sheet I will pass the scope that `launchIO` provides, which is probably the lambda's `this` receiver. That keeps any child work the view model starts tied to the same IO job. It also avoids creating a new scope or reaching for a lifecycle scope that the view model knows nothing about.

The sheet also needs the `formattedPrimaryPhoneNumber` import from the store models, probably for the store's phone number elsewhere in this file; I still need to check where it is used. `submitError` now carries `String?`, so any observer in the sheet needs a look for null handling. A test should pin that a submit from the sheet reaches `submitLead` with the `MoreInfo`, user and vehicle id it built, and that `done` or `submitError` fires afterward.